Exporting draws to CSV splits each draw's collected numbers and bonus numbers wrongly when the separator is a character with special regex meaning, so the cells come out broken. The separator should be matched as plain text so every draw exports its real numbers.

In DrawExportTask, each draw's collected numbers come from the "drawNumbers" column, and for expanded settings its bonuses come from "drawBonus". Both strings are broken up with String.split(separator). split reads its argument as a regular expression. If the separator is a metacharacter such as a pipe or a dot (which one is used still needs a look), the pattern no longer means the literal character. The string then splits per character or into no parts at all. Because candidate.progress.cells and extraCells are rebuilt to the length of that split array for every draw, a bad split gives each draw the wrong number of cells with wrong values.

I wrap the separator in Pattern.quote at both call sites. That fixes the problem where it happens, without changing the separator format stored in the database, which other code probably depends on. Escaping by hand would be fragile if the separator ever changes. split still drops trailing empty strings as before. A test should export draws whose joined numbers and bonuses use the real separator, and check that every draw gets exactly its own numbers and bonus count.